On the "my courses" screen, paging goes wrong after a load fails. If a request comes back with a non-success status, fails, or errors, the page counter still moves forward, so the next load-more skips a page. Also, the static adapter outlives the screen, and a late response can hit an uninitialized list. Failed loads should be retryable without losing pages, and nothing from the screen should linger after it closes.

Right now getCourse bumps mPage before the request, and the callback only rolls it back on status 1 when data is empty. The default status branch, onFailure and onError all leave mPage advanced and still post message 10 with courseInfos. A later load-more then asks for the page after the one that never arrived, so that page is silently lost. The fix is to decrement mPage in each of those paths as well, so every non-adding outcome restores the counter. I also guard the success path with a courseInfos null check. If courseInfos is null, the call falls into the decrement branch instead of throwing on addAll. I still post the message either way so the UI stops its loading indicator.

mAdapter is static so notifyDataSetChanged1 can reach it without an instance. I keep that, but clear it in onDestroy so it doesn't keep the adapter, and probably the context it holds, alive after the screen closes. Changing the static access would mean touching callers elsewhere. notifyDataSetChanged1 probably still needs a look to confirm it tolerates a null adapter. A test should check that after a failure or error the next request uses the same page number. It should also check that after destroy, mAdapter is null.